When a held interstitial ad cannot be shown, for example because it has expired, the tap that triggered it goes nowhere. Cast settings or the next screen never open, and the dead ad stays held, so later taps fail the same way. Tapping "rate us" or feedback on a phone with no app store crashes the app. This should hold on the home, main and instruction screens. Whether the ad is dismissed or fails to show, the user should always reach the destination. A fresh ad should be loaded. A missing store should quietly do nothing and not crash.

In MainActivity, when an ad is held, clickedOnce is true and at least 20000 ms have passed since AdTimestamp, the code shows InterstitialHolder.interstitialAd and sets a FullScreenContentCallback. The destination, either openCastSettings() or startActivity for activityClass, runs only from onAdDismissedFullScreenContent. That callback also stamps the time, nulls the holder and creates a new AdManager. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing of this runs. Navigation is lost and the stale ad stays in the holder, so every later eligible tap hits it again. The rating handler calls startActivity on a market:// intent with no guard. When no activity resolves that intent, ActivityNotFoundException ends the app.

The fix is to override onAdFailedToShowFullScreenContent in both callbacks in this file. The override nulls the holder, starts a new AdManager and continues to the same destination. I won't stamp AdTimestamp on failure, because no ad was seen and the cooldown should not restart. I could call the dismiss path from a shared helper. Instead I repeat the three lines, which matches how the other screens are written and keeps each callback readable. Start_Activty and InstructionActivity have the same gap and need the same override. While I'm in those files, their nativeAd should be destroyed in onDestroy. For the store link, I wrap startActivity in a try/catch on ActivityNotFoundException and ignore it. I prefer this to checking resolveActivity first, because package visibility rules can make that check unreliable. The comment above the callback needs updating to mention the failure path.

Edge case: the callback is set after show() is called. That is the existing order and it is probably fine because failure is reported asynchronously, but I keep the order as it is. The failure path must not show a second ad. It just drops the held one.

A test should install a fake held interstitial and tap each ad-gated control: battery and mirror on home, mirror and instructions on main. It should confirm the ad was shown on that screen, then fire onAdFailedToShowFullScreenContent with an AdError such as "The ad has expired." It should then assert the expected component or cast-settings action was started and the holder is null. Another test should turn on Robolectric's activity checking, tap rate-us and feedback, and assert nothing starts and nothing crashes.